Tapping a splash ad whose link mentions liveId crashes the app unless the link has exactly one "=" followed by a numeric id. Links with extra query parameters or a different order break it. The live id should be read reliably from the liveId parameter, and a link without a usable one should just open nothing.

Right now the click handler in SplashAdView checks whether the link URL contains "liveId". If it does, it takes `url.split("=")[1]` and passes it to `Long.parseLong`. That only works when the whole URL has a single "=" and the id is its last part. A link such as one where liveId comes before another parameter makes the second piece "123&foo". A link with no "=" at all gives an index error. Either way the tap throws instead of jumping.

Splitting on "&" first and then on "=" would still depend on the layout of the link. So I'll match `liveId=(\d+)` directly and take the digits, wherever the parameter sits. If there's no match, I return early, so nothing is posted to EventBus2. Because onComplete has already fired by then, the splash still closes.

Tests should cover:
- liveId as the first parameter of several
- liveId as the last parameter
- a non-numeric value
- "liveId" appearing with no "=", which should not crash or jump